The scroll-state handling in CustomTabHost's page-change callback compares against bare integers 0, 1 and 2. It is hard to tell which ViewPager scroll state each number means. The comparisons should name the ViewPager states so the swipe start/end logic reads clearly, with no change in behaviour.

Today the handler returns early if mOnPageEventListener is null. If mPreviousState is 0 and the new state is 1, it fires onPageSwipeStart. If the previous state is anything else and the new state is 0 or 2, it fires onPageSwipeEnd. It then stores the state. The numbers stand for ViewPager's idle, dragging and settling states, but nothing says so. I will replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That keeps the exact same branches and makes the intent readable. I prefer these over private constants because ViewPager already defines them, and the class already implements ViewPager.OnPageChangeListener.

The same cleanup is being done elsewhere, where HTTP status literals become HttpURLConnection constants. This is one consistent pass over magic numbers. Behaviour must not change. A test should drive the listener through idle→dragging (start fires), dragging→settling (end fires) and settling→idle (end fires again). It should also check that idle→settling fires nothing, as the current branches do.